The version checks around status-bar padding and font-size preferences compare the SDK level against bare numbers such as 34, 35 and 14. These are hard to read and easy to get wrong, and the same checks repeat across several activities. Please express them with the platform's named version codes, keeping every threshold and the runtime behaviour exactly as they are now.

Right now the padding block runs when `android.os.Build.VERSION.SDK_INT` is greater than 34. Inside it, when the `status_bar_height` dimen is missing, the fallback base becomes 140 instead of 60 if the level is greater than 35. Later, the text-size preference block is gated on level 14 or higher. Readers have to translate each number into a release in their heads, and the comments nearby ("API 35", "api 36") can drift from the literals. I'll swap each literal for its `Build.VERSION_CODES` equivalent: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM and 14 is ICE_CREAM_SANDWICH. The operators stay exactly as they are (`>`, `>`, `>=`), so every branch fires on the same devices. I'll do the same in Kioskomi, KioskoResultados, Titulares and TitularesCheck so the pattern is consistent everywhere.

These fields are compile-time constants that get inlined, so older devices see no runtime difference. Two things still need a look. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve. This file also uses the short name `Build`, so it needs an import of `android.os.Build`. No behavioural test is needed beyond a clean build. A quick check on an API 35 device or emulator should confirm the padding still comes from the system dimen.